The data-binding row classes, RadioItemRowBinding among them, override single-letter methods E, D, A and call H. That makes the binding lifecycle hard to read and to check against the framework contract. Readable lifecycle names are wanted, with unchanged behaviour, here and in the sibling binding classes.

Today RadioItemRowBinding overrides E, which sets mDirtyFlags to 1 under the lock and then calls H. It overrides D, which reports pending work when mDirtyFlags is non-zero, and A, which clears the flags. The class comment also speaks in those letters. The behaviour matches the usual binding lifecycle: invalidate everything, ask whether bindings are pending, execute them, and request a rebind. So I am renaming E to invalidateAll, D to hasPendingBindings, A to executeBindings and H to requestRebind, and I am changing no logic. Renaming only the Javadoc was the other choice, but that would leave the mismatch in every call site.

These are overrides, so the base binding class has to be renamed in the same step. If it is not, @Override fails to compile. Every sibling binding (GroupItemBinding, ButtonItemBinding, FrameContentBinding, ToolbarBinding and the rest) and all callers need the same renames. G in ToolbarBinding's comment is left as it is for now. A test should show that flags start at zero, so hasPendingBindings is false, that invalidateAll makes it true, and that executeBindings makes it false again.